On the ear scanner screen, the description text under the scan video renders at the wrong size. Its font size comes from the model's image width, which is a layout dimension, not a type size. The description should keep its normal text size, and the model-driven width should inset the text from the end edge instead, so it lines up with the rest of the layout.

In the binding's execution block for ActivityEarScannerBindingImpl, tvDesc receives modelImageWidth twice. ViewAdapter.setTextSize sets its font size from it, and ViewAdapter.setListPaddingStart applies it as start padding. A width value was wired into a text-size adapter, so the font scales with an unrelated dimension. What the description needs is symmetric horizontal insets, not a different font size. I'll drop the setTextSize call so the text size comes from the view's own definition. Then I'll apply modelImageWidth as end padding with setPaddingRelative. That call keeps the current start, top and bottom padding, and since setListPaddingStart runs just before it, the start padding it set survives.

Relative padding keeps RTL layouts mirrored correctly. I'm not adding a new adapter method, because nothing else seems to need end padding. Whatever the layout file declares for tvDesc's text size should be checked so the default looks right. A test should confirm tvDesc's text size no longer follows modelImageWidth, and that its start and end padding both equal modelImageWidth after binding.